Choosing a plant portrait from a gallery app does not upload it. Such apps return content URIs with no real file path, so the picked image never reaches the server and the plant keeps its old photo. Portraits should upload from any source that returns a URI, not only from plain files. The plant-code scanner should also keep scanning after reading a code that is not a plant's.

In EditPlantInfoActivity the pick result uses `uri.getPath()` as `localImagePath`, and `uploadPortrait` encodes the file at that path. That only works for file URIs. A content URI from a gallery path does not point to a readable file, so the upload has nothing to send. Looking the path up through a MediaStore column would only help with some providers. I'd rather open the URI through `getContentResolver().openInputStream` and copy it into a cache file named "portrait", then hand that path to `uploadPortrait`. That works for any provider and keeps `uploadPortrait` unchanged. Each pick overwrites the same cache file. If the copy fails with an IOException, the partial file is deleted. The preview still loads from the URI itself.

In PlantTest the portrait test already picks a file URI and waits for `urlv2` to be filled. After that I register an input stream for a gallery-style content URI on the shadow content resolver and deliver it as a second result. The test then waits until `urlv2` differs from the first value, which proves a content URI really uploads. I'm also widening the scan test. Scanning `URL + "12/"` should show the "非植物二维码" toast and start no activity, and a following "1002" scan must still open plant 1002. I still need to check that the scanner code really behaves this way.